Tapping the pulse widget starts a one-off heart rate measurement on the band, and it is ended about 20 seconds later, but the reading the band sends never reaches the widget. The same goes for the measure button on the scheduled tab of the pulse screen: the band measures, yet nothing is kept and the daily tab never shows the value. A one-off measurement should leave its reading where the phone looks for the latest pulse, so that the widget shows it once the measurement ends and the daily tab lists it. This should be covered by a test that runs against the simulated band.

Today, when a Heart Rate Measurement notification arrives, BandConnection decodes the value. It takes the 8-bit or the 16-bit form depending on bit 0 of the flags. If either continuousPulseMode or pulseContinuousOneOn is set, it hands the value to PulseContinuousService.sendPulse. That service belongs to continuous mode. For a one-off measurement, which is pulseContinuousOneOn, the value therefore goes to a service that has nothing to do with it. Nothing puts it into pulse.db, and pulse.db is probably where the widget, the status notification and the daily tab read the latest pulse. That is why the widget and the daily tab stay blank.

I will split the two paths. Continuous mode keeps sending to PulseContinuousService. A one-off reading gets stored in pulse.db as an unsynchronized, phone-side reading with its time truncated to the minute, so a later value in the same minute replaces the earlier one. I could have had PulseContinuousService write to the database itself. But that would mix two separate features and would tie the storing to a service that one-off measurements never need. Storing directly where the notification is decoded keeps the one-off path self-contained. The measure button in PulseSettingsFragment also needs to end its measurement. It should stop 20 seconds later, the same way the widget's measurement ends, and then make the daily tab's adapter reload. The daily tab may not exist by then, and the activity may be gone, so both need a null check.

For the widget test there is a Robolectric quirk to deal with. Robolectric delivers the explicit APPWIDGET_UPDATE broadcast to every provider registered for that action. Those other providers would draw their own layouts over this widget. So at the start of the test, I unregister every receiver for that action that is not a PulseWidgetProvider.

The test installs the simulated band, pairs it, and lets the services settle. It then creates the small widget and clicks its container. Next it waits until the band has received PULSE_CONTINUOUS_STOP. Finally it checks that the widget's last-value text shows one of the sample readings, 71, 74 or 77. It shuts the band down in a finally block. I will add a matching test for the measure button. That test checks that the latest reading in pulse.db is unsynchronized and is one of the sample values, and that the first row of the daily tab shows it as its maximum or minimum.